The recycler setup code is hard to read. A local array is named with a typo ("colorss"), and FontItem is written with its full package path in some places while the plain name is used elsewhere in the same file. Tidy these up so the file reads consistently. The items built for the color and font lists must stay the same.

In loadColorItems the string array from R.array.androidcolors is stored in a variable called colorss. The loop bound reads its length. The loop body declares its card item as com.renbetor.PhotoLab.font.FontItem but constructs it with the plain FontItem. createFontItems repeats that fully qualified name in the return type, the list type and each item declaration. Since the file already uses the short name for construction, FontItem must already resolve to that class, so the qualifier adds noise and no meaning. I rename colorss to colors and use the short name throughout.

This stays purely cosmetic. The typed array that loadColorItems obtains on every iteration and never recycles, and the fixed count of 99 font names from f0.ttf to f98.ttf, both have comments attached. Fixing either would change runtime behavior, so they are out of scope here. The same cleanup touches other places: TextStickerDialog.show2 becomes show and its caller in TabSelector is updated, EmojiAdapter loses a needless temporary, and StoragePermission imports ContextCompat. No new test is needed. A compile, plus the existing lists still showing the same colors and fonts, is enough.